The home screen and its main-menu quit path depend on the screen manager for a download-required check, multiplayer reminder scheduling and particle creation, but it does not provide these as they are called. They must exist with clear, harmless behaviour so the home flow builds and runs.

Today the screen manager has an isReady method that always returns false, and createParticles is private. HomeScreen now sets tutorialEnabled from isDownloadRequired. The quit branch of the main-menu listener checks isReminderSupported and then calls scheduleReminder on the app. The back-to-home action calls createParticles from outside. I rename isReady to isDownloadRequired and keep it returning false, rather than adding a second method beside it. I still need to check that nothing else calls isReady on the screen manager. The carousel's isReady belongs to another class and is not affected.

For reminders, the notification logic sends circuit, trick, challenge and inactivity notices only, none for multiplayer. So isReminderSupported returns false, and scheduleReminder only logs that there is nothing to schedule. That makes the quit path skip the reminder, and it stays harmless if it is called anyway. createParticles becomes public and keeps its particlesEnabled guard. A test should confirm that tutorialEnabled ends up false, that quitting never schedules a reminder, and that returning home rebuilds particles only when particles are enabled.